The order refund screen refers to its HTTP call type, its event bus and its confirm listener through short, unclear names: `a.e`, `org.greenrobot.eventbus.c.a().d(...)`, and an import from a `listener` package. This makes the code hard to read and out of step with the rest of the app, where these references are being cleaned up the same way. The refund screen should use the real OkHttp and EventBus APIs and the project's current listener location, with no change in behaviour.

OrderRefundActivity has two network callbacks, one loading refund info and one submitting the refund. Their `onError` methods take a parameter of type `e`, imported from `a.e`. What that name refers to is unclear, and it probably does not line up with what the callback base class declares. After a successful submit the code posts an `IntArrayHolder(0, 2, 3, 4)` through `org.greenrobot.eventbus.c.a().d(...)`. That is meant to tell the order lists to refresh, but nobody can read it as such. `ConfirmListener` is imported from `cn.solrania.mobileshop.listener`, and the listener types are moving to `cn.solrania.mobileshop.callback` across the project.

I'll change the `onError` parameter type to `okhttp3.Call` and import it directly. I'll replace the event bus call with `EventBus.getDefault().post(...)`, keeping the same fully qualified style and the same `IntArrayHolder` arguments, so subscribers get exactly what they got before. I'll point the `ConfirmListener` import at the `callback` package. I won't touch the error handling around these calls (`showRequestError`, `showStatusView`, `hideLoading`), `setResult(Activity.RESULT_OK)` or the analytics event. OrderButtonsPresenter, GradevinPaymentActivity and PersonalActivity get the same treatment. Other users of `ConfirmListener` and of the old `onError` signature still need a look, so the package move doesn't leave a broken import behind.

The main check is that the module compiles and that the `@Override` annotations still match the callback's `onError(Call, Exception, int)`. A test should confirm that a successful refund submit still posts an `IntArrayHolder` carrying 0, 2, 3 and 4 on the default bus and then finishes with `RESULT_OK`. It should also confirm that a failed request still hides the loading dialog.